Events are posted through a separate wrapper, EventBusHub, even though the subscribers are annotated for greenrobot's EventBus. Posting should go straight to the library's default bus everywhere, including the local server's "api" request handler. That leaves one bus, with no wrapper to keep in step.

In ServerHandler, when a request carries an api URL, the handler builds an ApiBean from the "name" parameter and the URL. It then posts an IntPayload with action 8 through EventBusHub.getDefault(). Subscribers such as ApiDialog use greenrobot's @Subscribe, so the wrapper probably only forwards to EventBus's default instance. Keeping it means two ways to reach the same bus. I am switching every poster to EventBus.getDefault() directly rather than fixing or extending the hub. That way posts and registrations plainly share one instance.

Here that means importing org.greenrobot.eventbus.EventBus and changing the one post call; the payload and action id stay the same. The other posters get the same edit: HistoryActivity, SettingActivity, DetailTask, GridFragment and the rest. Whether EventBusHub is still referenced anywhere still needs a look before it can go. A test should check that an "api" request still delivers action 8 with the bean to a registered subscriber.